The team list screen misbehaves in several ways. After returning from a search with new text, the list keeps its old paging and scroll state instead of starting fresh. Opening the create/join flow with no game role selected crashes the screen. When a page load fails, the page counter stays advanced, so the next load skips a page. All three should be fixed.

In onActivityResult the search text is handed to teamAdapter and searchTeamList() runs at once. Paging state such as pageIndex is left as it was, so a new search probably asks for a later page of the new results. Before searching I want the list back to its first-load state. The file already has a reset routine, resetListViewState(), which I still need to check clears pageIndex and the adapter data. In the click handler, roleInfo comes straight from HttpUser.gameRoseInfo and is dereferenced with getGameid(), so a user with no role gets a NullPointerException. The better outcome is to prompt for a role with the existing showSelectRoseDialog() and return, rather than sending a request with empty fields.

In the result callback, the generic error branch only shows the message, but pageIndex was probably advanced by maxPageSize before the request. I roll it back by the same amount, guarded by pageIndex > 0 so it cannot go negative on a failed first load. The "1" token branch is left alone; whether it also needs the rollback still needs a look. I also make no_data_rl and teamAdapter instance fields instead of static, so they no longer outlive the activity; nothing should reach them statically, which I should confirm. Tests should cover three cases: after a failed load, the next request reuses the same offset; a new search starts at page zero; and a click with a null role opens the dialog without crashing.